The constellation pairing screen registers its share-result broadcast receiver without saying whether other apps may send to it. Newer Android versions expect that choice to be stated, and can refuse the registration. The screen should keep receiving share results on both new and old devices.

Right now ConstellationPairingActivity builds an IntentFilter for the "com.galbedex.share" action and calls the two-argument registerReceiver with its MyReceiver. Starting with API 33, the platform lets an app mark a dynamically registered receiver as exported or not exported. It probably throws for an unmarked one once the app targets a later SDK. So this screen needs to make that choice. The flag constants don't exist on older releases, so I'll check Build.VERSION.SDK_INT against 33. From 33 up I'll pass Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the plain call.

I'm choosing not-exported because the share result is probably broadcast from inside the app. I still need to confirm who sends "com.galbedex.share". If the sender is outside the app's package, the broadcast would stop arriving. The same fix has to go into every other activity that registers this action, so they all behave alike. A test should check two things. On an API 33+ device, an in-app broadcast with this action still reaches MyReceiver. On an older device, registration behaves as it does today. Unregistration should be unaffected, because the receiver object is the same.